The test helper that opens the cart is the only place that knows how to sign a phone number in through the app's real OTP flow. Tests that need a signed-in user but no cart, such as the sync-retry token-refresh test, repeat that whole OTP setup by hand. Tests need a way to sign a user in on its own without the copied setup.

Right now `openCart` on `StubServer` does everything in one go. It builds a `RegistrationModule` use-case list over the stub's `retrofit`, runs `getOtpUseCase` and then `verifyOtpUseCase`, pulling the code out of the last SMS with the "code is (\d+)" regex, and sets `is_logged_in` in `Prefs`. After that it starts Facebook, syncs the catalogue, fills the cart and opens `CartActivity`. `WorkersTest.syncRetryRefreshesExpiredTokens` needs only the first part, so it pastes the module wiring, the `runBlocking` block and the prefs write inline, along with the imports they need.

I'll move the sign-in half into its own `StubServer.signIn(phone)` extension and have `openCart` call it first. The cart behaviour stays as it is. Then the workers test calls `server.signIn("0711000001")`, and its imports for `RegistrationModule`, `retrofit`, `first` and `runBlocking` can go. A separate test-only base class would be heavier than an extension that sits beside `openCart`.

The test should still pin down that, after sign-in, the access token starts with "Basic ". It should also check that an expired `expires` value leads the sync retry to refresh the tokens. Cart tests should go on passing unchanged.